The associated-account screens no longer compile against the updated base fragment and application classes. The fragment cannot reach its launch intent through the `intent` property, and `AppContext.getInstance()` is no longer the way to get an application context. Adding or editing an associated account, including the login request's device code, must keep working after the migration.

Right now `AddAssociatedAccountFragment` reads the "assAcc" extra through the `intent` property in two places. When the extra holds an `AssociatedAccount`, it sets `isUpdate` and stores the account. When it is missing, it shows `rlConver`. It also builds the login JSON with `DeviceUtils.getUuid(AppContext.getInstance())`. After the base-class changes, the fragment probably no longer exposes `intent` as a Kotlin property. I'll call `getIntent()` explicitly and keep the same null-safe chain, so a missing intent or missing extras still gives null and the "new account" branch still applies. For the device code I'll pass `com.rentedex.cmp.common.base.BaseApplication.instance`. I'm using the fully qualified name, not an import, to keep the change small, and I'll check that the instance is initialised before this code runs.

The sibling fragment variant and `AssMsgListFragment` need the same `getIntent()` switch. They also need `getScreenShotPageTitle()` to return a non-null `String`, and `ServerSiteCheckUtil.VerifyResult` is now used as an interface, with no constructor call. A test should open the fragment with and without the "assAcc" extra and check edit mode against the `rlConver` visibility. It should also check that the login JSON still carries the same deviceCode.